The database class still registers the old model classes (Journal, Issue, Residency, Question and the rest) and the quiz database views. The data layer has since moved to the entity types under the room entity packages, which the DAOs, mappers and DI wiring now use. Room therefore builds tables that no longer match what the DAOs query, and the project does not compile cleanly. The database should declare exactly the current entity set, so that the generated schema lines up with the DAOs. Clearing downloaded files on logout or reset should also build again.

The `@Database` annotation lists the legacy models in its `entities` array: Journal, Issue, Essential, AccountData, Residency, ClinicalRec, Matching, Step, the quiz models and crossrefs, and the rest. It also lists six views, from `VIEW_ANSWER_ASSESSMENT` through `VIEW_QUIZ_COMPLETE_DATA`. Room derives its schema from that list, so the tables it creates come from the old classes. The DAOs have moved on. `ClinicalRecDao` now reads from `clinicalRec`, `clinicalTopic`, `clinicalType`, `recTopicEntanglement` and `recTypeEntanglement`. It filters bookmarks on `isBookmarked`, and it returns `ClinicalRecEntity` and its siblings. Room checks every query against the tables it knows about at compile time, so these queries cannot resolve against the old table set.

The fix is to make the entity list match the entity types the DAOs, mappers and DI module actually use. I will import every class under `vml.aafp.data.room.entity.*` that backs a table and register each one. Account, clinical rec with its topic, type and entanglement tables, essential and its bookmark, and issue access go in. So do journal and its bookmark, the match guide, and audiobook with its parts, topics and additional content. Then bookmarked and player audio, podcast, and the notification settings and onboarding tables. Then the questions with categories and topics, and the residency tables, including progress, interview status, rank factors and my progress. Then resource links, match tasks, and the split residency program information tables. Last come the quiz question, answer, assessment, completion and user-answer entities. Where the old code kept one wide table, such as salary and benefits or curriculum coverage, the new model splits it into child tables: `SalaryEntity`, `BenefitEntity`, `VacationEntity`, `NightCallsEntity`, `HalfDaysEntity` and so on. Each of those has to be listed separately.

I am dropping the `views` array completely rather than porting the views. They are built on the old quiz tables and crossrefs, and those tables will no longer exist. I could rewrite them against the new quiz entities, but that only matters if some DAO still reads from them. I still need to check the quiz DAOs for any query that names one of those views, and replace it with a plain query on the new tables. Any leftover reference would fail at compile time.

In `removeAllDownloadedFiles`, `FileSubPath.entries` will become `FileSubPath.values()`. Probably the Kotlin language level configured here does not offer the `entries` property, so the older call is the one that compiles. Both return constants in declaration order, so the comment about deletion order still holds. The DI module's `FileStorageHelper` import will move to the `vml.aafp.data.room.utils` package, the same one this class imports.

The table set changes, so an existing install's schema won't match. `exportSchema` is still false, and I need to check `DB_VERSION` and the migration or fallback handling elsewhere in the class. Without a version bump and either migrations or destructive fallback, Room will reject the old on-disk database when it opens. The DAOs should also be audited so that each one maps only to registered entities. The `ResidencyInfoDtoMapper` field renames and the new mappers in DI belong to the same move and have to compile together with this class.

A test should build the database in memory and check that it opens. It should insert and read back at least one row per DAO, with the clinical rec bookmark query being a good one to cover. It should also run `removeAllDownloadedFiles` against a temporary directory tree and confirm that every `FileSubPath` directory is removed.